The generated LM13 action binding classes are padded with single-use temporaries. In LM13CreateAction, every branch of the child-matching loop builds a node into a local named value and hands it to addUMLCreateActionFeatures on the next line. The copy path and the File-based setup do the same. Sibling classes such as LM13DestroyAction, LM13UMLActionFeatures and LM13UMLCreateActionFeatures follow the same pattern. The code should pass these values straight to the call so the long dispatch chains are easier to read and review. Parsing, copying and setup must behave exactly as they do today.

In LM13CreateAction, the parsing loop checks the stack against a long series of node kinds. The series starts with LM13ModelElementIsSpecification, goes through the model-element, action and instantiation kinds, and ends with LM13XMIExtension. In each branch where isMatch succeeds, the code constructs the node from the stack and stores it in a local called value. The next line passes that local to startNode.addUMLCreateActionFeatures, and then the loop continues. The copy logic is similar. It loops over source.uMLCreateActionFeatures_, clones each element returned by getUMLCreateActionFeatures(i), casts it to ILM13UMLCreateActionFeaturesChoice, stores it in a local and adds it. The File overload of setup converts the file with toURL into a local url and then calls setup(url).

None of these locals is read again or used for anything else. Each one only splits a single expression across two or three statements. Across about two dozen branches, this roughly doubles the size of the dispatch chain and hides the one thing that differs between branches, which is the concrete class. That is the whole problem: the code works but carries noise. The sibling classes have the same shape under other local names: newInstance in LM13DestroyAction, new0_ and contentCopy_ in LM13UMLActionFeatures, and per-type names in LM13UMLCreateActionFeatures. I will apply the same treatment to those.

The change is to pass each constructed or cloned value directly as the argument. I will keep the explicit cast on the clone result in the copy loop, because clone returns Object and addUMLCreateActionFeatures expects the choice interface. I considered a larger refactor that would replace the isMatch ladder with a table of factories. The code's structure invites it, since every branch is identical apart from the type. I am not doing that here. The order of the checks matters: the loop stops at the first child that no kind accepts, and branch order decides which kind wins when several could match. A table would add its own risk and a bigger review. Inlining keeps every branch, its order and every continue exactly where they are.

Evaluation order is the edge case I need to think through. In Java the constructor call runs, and consumes from the stack, before addUMLCreateActionFeatures is invoked. So inlining performs the same side effects in the same sequence as before. The clone is still taken from source.getUMLCreateActionFeatures(i), and size is still read once before the copy loop. file.toURL() is still evaluated and routed through the URL overload. The comment about resolving relative references stays true.

Beyond LM13CreateAction, I will make the matching edits in LM13UMLCreateActionFeatures, LM13UMLActionFeatures and LM13DestroyAction. LM13DestroyAction keeps its redundant inner braces around each call. Other generated action classes probably share the pattern and are worth a look for consistency, but they need no functional change. After this, some imports may only be referenced at call sites. They are still referenced, so nothing should become unused.

Since behaviour should be identical, tests should pin that down rather than anything new. Parsing a create action whose children cover several kinds, including an XMI extension, should yield features of the right concrete types in document order. The same input with an unrecognised child in the middle should still stop there and leave later children unread. Copying an instance should produce deep clones that are distinct objects but equal in content. Calling setup with a File should give the same result as calling it with that file's URL.